The image helper named ImageUrlFactory, with its createImageUrl method, reads as if it builds a URL. In fact it returns a drawable resource id, the same default art for every item. Rename it so that callers in the row holders and adapters see that they get fallback artwork.

Today the album row calls ImageUrlFactory(itemView.context).createImageUrl(album.imagePath) and passes the result to Glide's error(). The class doc says the method returns the default art as a drawable resource id, and it ignores imagePath. The name suggests URL construction, though. A reader could easily think the error image is a second remote fetch. The behaviour is fine; only the naming misleads. So I'm renaming the class and its method and leaving the logic alone. I considered deleting the class and inlining R.drawable.art_1 at each call site. I'd rather keep one place that decides the fallback, and keep the imagePath parameter so a per-item fallback can be added later without touching callers.

The class does not move, apart from the rename. Its package name, image, stays the same, so each caller needs only its import changed to image.FallbackArt and the call changed to forImage. The callers are the album and artist holders, MediaItemHolder, which also calls defaultArt for streams, StartChildAdapter in three places, and SongAddAdapter. I'll probably search the project for any other leftover references. A simple test should check that forImage returns the same value as defaultArt for a null path and for an arbitrary path.